In the stats dialog setup, the local variable holding the dialog's title logo image is misspelled "dailogTitleLogo". This hurts readability and searchability. It is part of a wider cleanup of misleading or sloppy local names across the UI code, and the dialog's behaviour should stay exactly as it is.

In StatsMenu, the dialog builder inflates R.layout.filler as a custom title. It looks up R.id.menuTitleLogo into an ImageView named "dailogTitleLogo" and sets the stats_logo drawable on it. The name is a typo of "dialog". Anyone grepping for "dialog" misses it, and it sits oddly next to dialogContentView a few lines below. I am renaming it to dialogTitleLogo so the pair reads consistently. The same cleanup touches misleading names elsewhere, such as heartIconView for the watch button and backButtonView for a drop-down button.

This is a pure local rename. The variable is declared and used within a few adjacent lines, and both uses change together. The lookup, the drawable and the builder calls keep the same behaviour. No resource ids, layouts or public members change, so nothing outside this method needs updating. A test adds little beyond confirming the title icon still appears. Compiling is the real check that no stale reference remains.